Applying a change from one side of the diff to the working tree file goes wrong when the change is empty on the source side. The target's lines for that change are left in place when they should be removed. Applying a whole change should make the target's part of that change match the source exactly, so the file ends up as expected.

Right now the method converts the source range [start, end) to target lines by running both ends through model.mapPosition, then replaces that target range with the source lines. That is fine for ranges inside unchanged text. It breaks for a block whose source side is empty: start equals end, both map to one target position, and the replace only inserts nothing. The block's lines on the target side stay where they are. Even for non-empty blocks, mapping the ends separately probably doesn't land exactly on the block's edges on the other side.

My fix is to look through model.getBlocks(). When the requested range is exactly one block's range on the from side, I take that block's getStart(side) and getEnd(side) as the target range. Any other range keeps the mapped positions. I don't change mapPosition itself because other callers probably depend on its single-point behaviour. The loop doesn't break early, so if several blocks match (for example, empty blocks at the same line) the last one wins. That case still needs a check. A test should apply a block that is empty on the source side and assert that the target's lines for that block are removed. It should also cover a normal block replacement.